Submitting a score reports "Score Submission Successful" even when the server is unreachable or answers with an error, so players believe a score was saved when it was not. If the player backs out of the screen while the request is still running, a dialog can still pop up on an activity that is already closing. The submit screen should show the success dialog only for an OK reply, tell the player with a "Score Submission Failed" message otherwise and stay on the screen, and show nothing once they have left. The score address also moves to https.

Today the request thread in SubmitScore sets text only when response != null, which is true for any reply that does not throw, and the Handler dismisses the progress dialog and calls successDialog no matter what text holds. An IOException leaves text null, yet success is still shown. The handler also runs after the user has left. I am making the handler return early when isFinishing() is true, toast "Score Submission Failed" when text is null, and set text only when the status code is HttpStatus.SC_OK. The client's connection manager gets shut down before the message is sent, and the post goes to the https address.

The test has to follow. Its server field becomes an HttpsServer, since the app now talks https; the setup that starts ScoreServer probably needs to hand back that type, which I still need to check. The harder part is waiting. The present success test polls until the latest AlertDialog differs from the progress dialog, sleeping 20 ms and idling the looper, for up to 20000 ms. That works only when a new dialog appears. In the failure and left-the-screen cases no new dialog ever appears, so the loop would spin to its deadline and prove nothing about timing. Instead I join every live thread that is a SubmitScore.RequestThrede (its name is unclear, but it is the request thread class), with the same 20000 ms cap, and then idle the main looper once so the message the thread sent gets handled. If the thread has already ended, join returns at once; that makes one helper fit all three tests.

For the server-down case I stop the server before clicking submit. After the reply the progress dialog must no longer be showing, it must still be the latest AlertDialog (so no success dialog was made), the latest toast must read "Score Submission Failed", and the activity must not be finishing, so the player can try again. For the leaving case I click submit, cancel the progress dialog, press back, wait for the reply, and check that the latest AlertDialog is still the progress one.

The success test keeps its checks on the posted JSON, the "Score Submission Successful" message and the return to End; only its wait switches to the new helper. One edge I keep in mind: idling once after the join assumes the thread's only pending work is the single empty message, which matches what the request thread sends.